The post-alert-created screen no longer lines up with the shared screen content and the side-effect helper it uses, whose parameters changed elsewhere. This activity needs to follow along so it builds again, while the permission banner, permission prompt and side-effect handling keep behaving exactly as they do now.

Right now the activity passes onShareAlertPressed and three permission callbacks into the screen content: onPermissionBannerPressed goes to onNavToSettings, onClickAllowPermissions marks push permissions as seen and then calls onActivatePermissionsClicked, and onClickDontAllowPermissions only marks them as seen. It also calls sideEffect.handleSideEffect with lifecycleScope and context = this. The content and the helper probably had their parameters renamed elsewhere. I need to match the new names: showNotificationBanner, showShareAlert and onContinuePressed for the callbacks, and lifecycleOwner instead of context. The activity still passes itself for that last one, so I keep passing this. I could add wrappers or overloads that keep the old names, but that would only duplicate the signatures for no gain.

Each lambda body stays exactly the same. The pairing reads oddly, though. showNotificationBanner now receives onNavToSettings, and showShareAlert receives the permission-activation work. The reason behind those names is unclear to me, so I keep the behaviour and don't try to reinterpret it. The side-effect branch that finishes the activity without setting a result also stays as it is. A test should pin down four things. The banner callback still leads to settings. The allow path calls setPushesNotificationsPermissionsSeen and then onActivatePermissionsClicked. The continue path only marks permissions as seen. Side effects are still collected and handled through the activity's lifecycle.